During a quiz, the screen only ever shows the result dialog. The one-minute warning, the time-out notice and the load-error message never appear. The result dialog is also shown even while the activity is stopped. All quiz events should be shown, and only while the activity is started.

Right now the activity launches a coroutine in `lifecycleScope` that collects `viewModel.results`. That is the view model's `events` filtered down to `ShowResult`, and each result becomes `QuizResultDialog.newInstance(result)`. Every other `QuizEvent` is dropped, so the user gets no one-minute warning, no time-out message and no load-error message. The collector also runs from creation to destroy. A dialog shown while the activity is stopped is probably a fragment transaction after state is saved. I'll move event handling into a dedicated `QuizSetupObserversCoroutine` that collects the full `events` flow only while the activity is started, and have the activity just launch it. The `results` filter and the dialog factory then have no users and can go, with the result-bundle building moving into the new handler.

`events` has `replay = 7`, so each restart resubscribes and may replay old events. I need to check that the result dialog is not shown twice. The quiz test should let time run out. It should check that the one-minute message appears, then "¡Tiempo agotado!", and that exactly one `QuizResultDialog` exists afterward with the expected score.